The reward-video tests for GDT and Sigmob each repeat the same load-then-show sequence over a freshly built activity, including the check that loading reports only "loaded". The steps should live in one place so the tests state only their expected show events.

Right now GdtRewardVideoLoadTest and SigmobRewardVideoLoadTest each build a Robolectric Activity, call load on the slot, idle, assert that events equals just "loaded", clear events, call show with the activity, idle again, and only then compare against the show sequence. That is identical boilerplate, and any further full-screen slot test would copy it again. AdSlotTestBase already holds the shared idle helper, the events list and a splash helper, so a protected helper there that takes an AdLoader and returns the events after show fits the existing pattern.

The "loaded" assertion should stay inside the helper so a load failure still fails before the show. The helper returns the live events list, not a copy, which is fine because callers assert on it right away. Both subclasses then drop their Activity and Robolectric imports. The expected "showed", "videoFinish", "reward", "rewardFinish", "closed" sequence must still pass unchanged for both providers.